Calling connect again while the client is still connecting should not disturb the attempt already running. Also, when two packets are in flight and only the first is acknowledged, the second is not reliably sent again. Delivery must recover from such losses.

Today connect returns early only when connected is set. A second call during the handshake falls through, which can set up another worker while the first one runs. I will make every non-stopped state return early, and give currentAddress an empty default. The handshake test should then call connect a second time mid-handshake and still reach connected after ack(0).

For the loss case, the ack handler sets inFlight to 0 on any acknowledgement. That probably lets the run loop treat the window as clear while a later packet is still outstanding, so it is never resent. I will clear inFlight only when the ack matches firstPendingSeq. The resend loop and resend change sendRetries and queuedCount, so I will synchronize both on the client so send cannot interleave with them. The new test sends two payloads, reads both data sequence numbers while skipping other packet kinds, acks the first, and expects the second to arrive again.